When a PlayerController is built for a specific media info subtype, a playlist made of some other MediaInfo type is not rejected. The playlist filter uses a cast against the generic type, and type erasure means that cast checks nothing, so mismatched items reach the content provider. The controller should report a playlist item type error whenever none of the requested items match the provider's media info type. Callers should not get a confusing failure from deeper in the loading path.

Today PlaylistManager.updateMediaRequest builds its items with `playlist.mapNotNull { it as? T }`. T is erased at runtime, so the cast only checks against MediaInfo, and every item passes. A plain MediaInfo sent to a controller whose provider expects an EpisodeInfo-like subtype is handed on as if it were a T. It then fails somewhere downstream, perhaps as a ClassCastException or a provider error. The empty-playlist branch, which should raise PlaylistItemsTypeException, is never reached.

Making the type parameter reified is not an option for class-level generics. So I'll take a `Class<T>` into the PlayerController constructor, pass it through to PlaylistManager, and filter with `filterIsInstance(mediaInfoClass)`, which does a real runtime check. I'm placing the new parameter before the defaulted `eventsNotifierService` so existing positional calls only need one new argument. Every construction site has to change: both VideoModule factories pass TouTvMediaInfo::class.java, and the existing state test passes MediaInfo::class.java. Subclass instances still match, because `filterIsInstance` accepts subtypes. A mixed playlist keeps only the matching items and does not error.

The test builds a controller for a private EpisodeInfo subclass whose provider always fails, and sends a playlist holding one base MediaInfo. The work runs on coroutines, so the test idles the main looper in a loop until an error arrives or a 5-second deadline passes. It then releases the controller and asserts that exactly one error arrived and that it is PlaylistItemsTypeException. The provider error must not be what comes back.